When the map is zoomed out, hazards reported by other riders show no mini icon. The hazard appears on the map but the small marker is blank. Each hazard type, for example police, should show its own mini icon at low zoom so riders can still see hazards.

The mini annotation layer chooses its icon-image with a match expression on the hazard's TYPE property. Each stop compares that property to `literal(type.name)`, the enum name. Features in the hazard source probably carry `type.propertyValue` in that property, and that value is not always the enum name. When nothing matches, the fallback is the empty image name, so no mini icon is drawn. The fix is to match on `type.propertyValue` and keep the icon side as `getHazardMiniIconName(type)`. I could instead change the features to store the enum name, but the other expressions probably read propertyValue too, so I change the matcher. The KDoc needs an update so it says matching is on the property value.

In the existing hazard reporting test, once another rider's police hazard shows up, I find the mini symbol layer by `HAZARD_MINI_ANNOTATION_SYMBOL_LAYER_ID`. I then find the hazard's feature in `HAZARD_SOURCE_ID` by its id. Evaluating the layer's icon-image against that feature should give `HazardType.POLICE.mapImageId + "_MINI"`. This tests the real source data, not a hand-built feature.